Several key and touch handlers compare raw integers such as 4, 0 and 1 against key codes and event actions, with comments explaining what the numbers mean. They should name the framework constants instead, so readers can follow them without the comments. Behaviour must stay exactly the same.

In ThingLoadingDialog, shouldConsumeBackKey consumes the event when keyCode is 4, the action is 1, and toastData.cancelable is false. A comment explains that 4 means KEYCODE_BACK and 1 means ACTION_UP. The number and its meaning live in two places, and nothing keeps them in step. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and shorten the comment to the reason: the back release is swallowed only when the data is not cancelable. These are the same values, so nothing changes in behaviour. The cancelable check stays as it is, and consumed still starts out false.

The same pattern appears elsewhere, so I'll fix those at the same time. The onKeyDown guards in UserTipsActivity, LogoutNoticeTipsActivity and DisagreePrivacySecondConfirmActivity compare against 4. The touch handlers in MapAddressSearchView, GZLWebView and GeneralMapActivity compare getAction() against 0 or 1, which become the matching MotionEvent constants. Those handlers call getAction() and not getActionMasked(), and I leave that as it is.

A test should check that a back-key ACTION_UP is consumed only when cancelable is false. It should also check that other key codes and other actions are not consumed.